The password-reset screen loads its page from a server address written straight into the activity. That literal even starts with a stray space. Every environment is stuck with the same host, and the URL itself is malformed. The reset page should come from the library's shared server setting, like other server calls. The account-mismatch dialog on this screen should also use the same confirm-style dialog and display behaviour as the rest of the lock screens. Then forgetting a password behaves and looks consistent, and the reset flow can point at a different backend.

Right now the activity builds its OAuth reset URL by concatenating a hardcoded string, including a leading space before the scheme, with the Google account from AppLockPref, the host package name as cid, a random rd from nextInt(9999), and the default locale as l. Because the host is baked in here, the reset flow can't follow whatever server the rest of the library is configured for. The leading space also makes the string depend on how lenient WebView is about it.

I'll replace only the host prefix with a shared base-URL accessor and keep the "/reset/password" path and all four query parameters exactly as they are. I'd rather not move the whole URL into config, because the path and parameters are specific to this screen. I need to check how the base URL is stored so it has no trailing slash; otherwise the concatenation gives a double slash.

The mismatch dialog is built through createFDialog with MismatchDialogCallback and shown with show2, while dismissal uses dismiss2. Elsewhere the dialog factory is moving to createConfirmDialog, and DialogHelper's notice uses show3. So I'll build this dialog with createConfirmDialog and a ResetPasswordDialogCallback, and show it with show3. What the callback does on each button probably needs to match the old mismatch callback, and I should confirm that. The title, colour and the Html-formatted message with the two emails stay unchanged. A test should pin down that the loaded URL starts exactly with the configured base followed by "/reset/password?email=", with no leading whitespace. It should also check that the mismatch dialog still shows both addresses.